The download resource class is named `b`, with methods `a()` and `b()` for the file name and the success flag. AdResponse and the downloader read as noise. Give the class and its accessors descriptive names so callers and tests are understandable. Behaviour must stay the same.

Today AdResponse casts each entry in `resources` to `b`. `isSuccess()` returns false as soon as one entry's `b()` is false. `load()` takes each entry's `a()` as a file name and picks entries by whether the name ends in ".zip". The class itself only holds a file name, a state, data and a success flag. Four of its methods are overloads of `a`, so a reader cannot tell getters from setters. I'm renaming it to `Resource`, with `getFileName`, `isSuccess`, `setState`, `setSuccess` and `setData`, and its state type to `ResourceState`.

Adding better-named wrappers alongside the old names would leave two spellings in use. A straight rename is simpler. This file only changes its import, the two casts and the two accessor calls on them. The loop bounds and the ".zip" check stay as they are. Every other user has to move in the same step: DownloadRequest, the downloader's callback, the listener, and ResourceDownloaderTest. That test should keep pinning down the same per-resource file names, success flags and cached bytes.